Path building for data items wraps every concatenated string in `new String(...)`. This shows up in the gallery adapter's `getFullPath`, in its preview-URL log line, and in the same helper copied across several other classes. The wrapping adds nothing and creates an extra copy each time. Some copies also carry throwaway locals. Simplify this code so it is easier to read, while keeping every path and URL exactly as it is now.

In `getFullPath`, the adapter walks up the parent chain. At each level it puts "/" plus the item's name in front of the path built so far. At a root (parentId 0) it logs and returns the result. Otherwise it recurses with the parent fetched from `DBManager`, and a null item returns null. Each step builds the concatenated string and then copies it again with `new String(...)`. The `pathFull2` log does the same. The copy is never compared by identity, so dropping it leaves behaviour unchanged. That covers the prefix order, the null return, and the log messages, including the leading space in the `pathFull2` text.

I considered merging the duplicated helpers into one shared utility. That is a bigger move with ownership questions, so here I only strip the wrapping. The same pattern is in `IntentHelper`, `IssuePreviewDialogFragment`, `DownloadTask`, `DownloadDataItemAsyncTask` and `BookmarksGridActivity`, and it gets the same treatment there. In the two download classes I also rename the `m`-prefixed parameters, since they are not fields, and drop the redundant `newFullPath` local. In `BookmarksGridActivity` the unused `url`/`fullPath` initialisers go. A test should check that a child B under root A gives "/A/B" and that a null lookup still yields null.